The Appointment model carries only an id, its staff member and its session type. Appointments from the appointments service also have a program, start and end times, a location and a client, and the mapping into the app model has nowhere to put them. The model should keep these details so they are not lost.

Today the Appointment constructor takes an id plus an optional staff and sessionType. The mapper that turns a RestAppointment into an Appointment already passes program, startDate, endDate and staff, so it can't compile against this class. It also used a `type` parameter where the model calls it sessionType, and that name needs fixing in the mapper. RestAppointment also exposes locationId and clientId. I'm adding program, startDate, endDate, location and clientId as constructor parameters, all nullable and defaulting to null. That way existing callers that build an Appointment from just an id and staff keep working, and the service's optional fields map straight across. I'm keeping the dates as plain strings, the way TimeRange holds them, rather than parsing them here. For clientId I'm using SubscriberClientId rather than a raw String.

Because Appointment is Parcelable, the new fields probably need writing and reading in writeToParcel and the parcel constructor, in matching order. I still need to check that, and also how Location (a data class holding siteID), Program and SubscriberClientId can be parceled. How the mapper fills location and clientId also still needs a look. A test should round-trip an Appointment through a Parcel, once with every field null and once with every field set, and check that the values survive. Another test should confirm that toAppointment carries the program id, appointment type id and times across.